The compose lambda dispatcher in this class still calls ComposeScreens entry points by their old "Show…" names, and one branch casts its receiver to an opaque model type. Those screen functions have been renamed to describe what they render, and the window receiver is now the app's window model type. Until the dispatcher calls the current names, the window-state view, toolbar bar and window-state content cannot render.

Each case in w1_2's dispatch casts this.t and u to the argument types, casts arg1 to the composer f1.t_2, calls getClass() on arg2, invokes a ComposeScreens composable with an f1.b_2.A(...) flags value, and returns bf.b0.a. Cases 9, 10 and 12 still target ShowWindowEntry, ShowBottomBar and ShowWindowContent. The screen functions are being renamed, so these calls need the new names: WindowStateView, ToolbarBar and WindowStateContent. Case 9's receiver also has to become app.model.WindowModel, because that is probably what WindowStateView now takes in place of t9.y1_2. I keep the flags (A(1), A(49)) and argument order exactly as they are. Only the targets and that one cast change.

Other dispatchers call these screens too. LambdaDispatcher's ShowTabBar call is moving to WindowGroupPlaceholder as part of the same rename, so I still need to check every caller of the old names across the project. Case 12's receiver cast still needs a look against WindowStateContent's first parameter. A test should compose each lambda case and confirm that the right screen renders without a ClassCastException.